The signup presenter base class no longer fits the presenter hierarchy above it or the subclasses below it. Its state machine is exposed in a form that does not line up with how the parent presenter type exposes one. The handler for "account already exists" cannot be customised by subclasses. Several abstract callbacks take nullable arguments even though callers always have real values, which pushes pointless null handling into every override. The goal is a base presenter that builds cleanly against its parent, lets subclasses adjust the account-exists failure path, and states non-null contracts for these callbacks.

Right now `AbsSignupPresenter` declares its state machine as `protected abstract val stateMachine: AbsSignupStateMachine`. Every event handler publishes through that property: site created, canceled, failed or abandoned, joinable-site launch, cancel and failure, site joined, failed, canceled or abandoned, and the persistence failure. `signupFailedWithAccountExists` is `internal` and final. It builds an `AuthError` of type `ERR_ACCOUNT_ALREADY_EXISTS` and attaches the existing account as `metaData`. The abstract hooks `signupFailed`, `finishSignup` and `foundExistingAccountWhileLoadingSitesAndProfileForNewAccount` take a nullable reason, a nullable remote id and a nullable matched account.

The main cause is the state machine accessor. The parent presenter type probably already declares an abstract `getStateMachine()` function, and I still need to confirm that. A Kotlin `val stateMachine` compiles to a JVM getter named `getStateMachine()`, so keeping the property would clash with that inherited function instead of cleanly overriding it. I'll replace the property with `abstract override fun getStateMachine(): AbsSignupStateMachine`. The return type narrows to the signup-specific machine, so `publish` calls with `AbsSignupStateMachine.Companion` events still type-check. Each call site then goes through `getStateMachine()`. I considered renaming the property to avoid the clash, but that leaves two accessors for the same object, and the parent's contract would still need implementing. Overriding the existing function gives one source of truth.

`signupFailedWithAccountExists` becomes `internal open`. A concrete presenter, or a test double, needs to react differently when signup hits an existing account, for example by tracking extra analytics or routing elsewhere. The default body stays as it is, so current behaviour is unchanged unless someone overrides it. Keeping it `internal` means the hook is widened only to subclasses within the module.

On nullability, I'll make `signupFailed(reason: SignupFailedReason)`, `finishSignup(accountRemoteId: String, ...)` and `foundExistingAccountWhileLoadingSitesAndProfileForNewAccount(matchedAccount: MatchedAccount, ...)` non-null. `SignupActivityPresenter.finishSignup` already feeds `accountRemoteId` straight into `AtlassianAccountId` alongside a non-null email, so a non-null id matches how it is used. The default values for `skipApplyingAuthToken` and `partialAccountExists` stay as they are. The risk is callers that currently pass possibly-null values, such as a remote id read off an account or a matched account from a lookup. Each of those call sites needs a look. They must either check for null before calling or route the null case to a failure path rather than forcing it through.

Other work ties into this. Every concrete subclass has to replace its `stateMachine` property override with a `getStateMachine()` override and update the three signatures to the non-null forms. `SignupActivityPresenter` also moves to the `identifier` parameter name on `AtlassianAccountId`. `ProcessPasswordResetStateMachine`'s `TerminateReason` enum needs `describeContents()` so it satisfies its parcelable-style contract, plus the new imports for `LoadSitesAndProfileStateInitParams` and `BackPressed`. Anything else that reads `stateMachine` directly on these presenters will probably fail to compile and needs the same switch.

For tests, I'd pin down a few things. Each public event method still publishes exactly the expected event to whatever `getStateMachine()` returns, including the payloads for `SiteCreated`, `SiteJoined` and `LaunchSiteCreation`. The analytics `taskSuccess` and `taskFail` calls still fire alongside those events. The default `signupFailedWithAccountExists` still produces `ERR_ACCOUNT_ALREADY_EXISTS` with the account as metadata, and a subclass override of it is actually invoked. Finally, `finishSignup` reports the given remote id and email to analytics through the renamed `identifier` field.